The permission dialog's scaffold content, which renders the close control wired to the captured onDismiss, may fail at the point the scaffold invokes it. The scaffold makes that call through the erased three-argument Function3.invoke. The dialog content needs to render and close reliably when the scaffold calls it.

PermissionDialogLambda passes its content to ScaffoldKt.Scaffold through rememberComposableLambda under the fixed key -320267738. It gives CloseDialogLambda wrapping onDismiss directly as that lambda. The scaffold calls its content through the generic Function3.invoke(Object, Object, Object). I expect a class that implements a composable function type to get no bridge method for that erased signature from the Compose compiler. So the call the scaffold makes has no matching method to land on, and the close content probably never runs properly.

Rather than rewrite CloseDialogLambda itself, I'll wrap it. A small Function3<PaddingValues, Composer, Integer, Unit> builds a CloseDialogLambda from onClose and hands the typed invoke through to the compiled invoke. The Scaffold call keeps its key, the 54 argument, and the same flags, and only the lambda instance changes. I still need to check whether other places pass CloseDialogLambda straight to a scaffold. A test should open the permission dialog, confirm the close control is drawn, and confirm that clicking it calls onDismiss.